The abstract data-binding classes, ApplyPanelBinding among them, can only be built through their constructors. Callers cannot inflate one from a LayoutInflater the way generated bindings allow. A static inflate entry point is wanted, optionally taking a parent ViewGroup and an attach flag, so screens can create these bindings directly.

ApplyPanelBinding extends ViewDataBinding and right now only has a constructor. That constructor stores animationView, scrollView, contentView and the other views. Nothing maps the class to a layout resource, so no caller can get an instance from an inflater. I'll add two static inflate overloads. The short one delegates with a null root and attachToRoot set to false. The full one calls ViewDataBinding.inflateInternal with R.layout.layout_ai_reply_ask and a null component. Reusing the standard data-binding inflation path is better than hand-inflating and calling the constructor: the binding then resolves the concrete implementation for the layout and wires the views the usual way. It also means importing the app's R, LayoutInflater and ViewGroup.

The same pattern goes into the sibling bindings, each pointing at its own layout. Two of those declare odd return types, picks and fills, which I still need to check compile. A test should confirm that inflating returns a non-null binding whose root comes from layout_ai_reply_ask. It should also confirm that attachToRoot true adds that root to the given parent.